The display preferences handler reads fragment helpers through single-letter calls, j(...) for formatted strings and H() for the context, so it is hard to tell what the code does. Other settings screens are moving to the readable fragment API at the same time. This handler should read the same way, with getString and requireContext, and its behaviour must stay exactly as it is now.

Today DisplayPrefsHandler, a Function1 that switches on a case index, calls fragment.j(R.string.infobar_opacity, infobarOpacity) to build the infobar opacity label. In the two colour cases it calls fragment.H() to get a Context for a Toast. That Toast shows subtitles_same_text_color when the chosen background equals fragment.textColor, or subtitles_same_background_color when the chosen text colour equals fragment.backgroundColor. It is unclear from the names alone what j and H are. From their use, j formats a string resource with arguments and H returns a non-null context, which matches getString and requireContext. The same renaming is going into PlaybackPrefsFragment, TimeoutSliderListener and ResetConfirmAction, and C becomes setUpViews in PlaybackPrefsFragment. I am doing a straight one-to-one replacement, not wrapping the calls in a local helper, because the standard names say exactly what each call does.

The colour-equality checks, the Toast duration, and the else branches that update subtitlesBackgroundColor and subtitlesTextColor stay untouched. requireContext throws if the fragment is detached, and I expect H behaved the same way. That is worth confirming, along with making sure no remaining callers in the project still use the old names. A test should check that the opacity label shows the formatted percentage. It should also check that choosing a background equal to the text colour, or a text colour equal to the background, still shows the matching Toast and leaves the colours unchanged.